Across the app, log calls use LogUtil's single-letter methods `a` and `b`, so the severity of each message is unclear at the call site. Every place that logs through these, including the request-failure messages in FollowAndFansViewModel, should use the standard level-named methods (`d` for debug, `i` for info). That makes intent readable and logs easier to filter by level.

FollowAndFansViewModel logs through `LogUtil.a` in every RxJava error consumer: follow, cancel follow, follow list, enter room, manager operation and fans list. The same pattern appears in other view models, views and IM helpers, where `LogUtil.b` is also used. The names `a` and `b` say nothing about level. Elsewhere I am mapping `a` to `d` and `b` to `i`, and I want this file to follow that mapping. This file has no `b` calls, so each `a` here becomes `d`. I keep the message strings and their placement unchanged, and the postValue calls around them stay as they are. The null posted to addFollow, cancelFollow and getManagerGroupList on failure still matters to their observers.

The work is a rename at the call sites and nothing else. I am not adding new logging, changing messages, or touching the failure handling. For example, getFollowList still gets no value on error. I still need to check that LogUtil in the logger module provides `d` and `i` with the overloads these calls use. The single-string form is needed here, and the tag-plus-message form is needed for the licence listener. I also need to check the remaining call sites in files I am not editing right now, so no `a` or `b` callers are left if those methods go away. Testing is light: the project should compile, and a failed request should still produce its message at debug level.